Three Robolectric test classes (login, registration, phone-number unbinding) each carry their own copy of the ClickGuard reset and the delayed click helper. The copies can drift apart. The login test's versions should be the single shared ones that the other test classes use.

Right now LoginActivityTest's setup resets ClickGuard's private static lastClick to 0 through reflection. Its package-private click helper advances the main looper by 1100 ms before calling performClick, so ClickGuard accepts the tap. RegisterTest and UnBindTelNumActivityTest duplicate both pieces word for word. If the guard's field name or its time window changes, all three copies need the same edit. I'll move the reflection reset into a public static allowClicks in LoginActivityTest and make click public, since RegisterTest lives in another package. The other two classes then static-import both helpers and drop their Looper, Duration, Field and ClickGuard imports where nothing else uses them. RegisterTest still uses Field elsewhere, probably, so that import stays there.

I'm deliberately not creating a separate utility class. LoginActivityTest already owns the canonical versions, and keeping the helpers there is the smallest move. The setup order matters: allowClicks runs before AppState.accessToken is cleared, as it does today. The existing tests themselves pin the behaviour. Consecutive clicks in each flow must still register, which they do only if the reset and the delay stay effective.